The hand-written Dagger-style factories in the settings and profile area use provider names that describe the wrong type. ChatRepositoryFactory keeps a UserRepository provider in a field called chatProvider and a ProfilePhotoUploader provider in one called storageProvider, and its static builder is called createChatRepository even though it returns a UserProfileRepository. Anyone reading or wiring these factories is misled about what they supply. Every provider name, and the static creation method, should state the type it actually delivers. Behaviour must stay exactly as it is.

Today ChatRepositoryFactory stores a Provider<UserRepository> as chatProvider and a Provider<ProfilePhotoUploader> as storageProvider. get() forwards both to the static createChatRepository, which builds a new UserProfileRepository from chatProvider.get() and storageProvider.get(). The code works. The names just have nothing to do with the types, so the comment about the user repository being resolved before the uploader has to be matched to fields by their generic types alone. The sibling factories have the same problem. SettingsPresenterFactory even carries a doc comment that warns readers that preferencesProvider supplies EventBus, and so on.

I'll rename the fields, the constructor and create() parameters, and the static method so each one matches its type: userRepositoryProvider, profilePhotoUploaderProvider, and createUserProfileRepository. A new comment explaining the mismatch would only add to it, so renaming is the better fix. I'll keep the class name ChatRepositoryFactory, because changing it spreads into whatever component wires it up, and that is a larger and separate decision. The argument order stays the same, user repository first and uploader second, so the resolution order the comment describes still holds and the comment stays accurate.

The renamed public static method is the one risk. Any caller of createChatRepository, probably generated component code or tests, has to switch to the new name, and I still need to search for those callers. The same applies to provideRouterFromProviders and the similar renames in RouterFactory and ContextModuleFactory. A test should check that get() returns a new UserProfileRepository on each call, that it calls the UserRepository provider before the ProfilePhotoUploader provider, and that an exception from the first provider means the second is never called.